The Samsung Health bridge is harder to read than it should be. The "no permissions" status code is a bare -99, and a couple of spots carry redundant wrapping or temporary variables. I want it tidied with no change in behaviour, so the JavaScript side keeps working.

Right now the sync runnable calls synchroniseData and then reschedules itself with handler.postDelayed, passing DateUtils.MINUTE_IN_MILLIS wrapped in pointless parentheses. The getter for the active flag reads sharedPref.getBoolean(SamsungHealth.REACT_MODULE, false) into a local st and then just returns it. I'll drop the parentheses and return the getBoolean call directly. The key and the false default stay as they are, so a flag that was never written still reads false, and the delay is still one minute. In ConnectionCheckListener, statusCode is the literal -99 when no read permission is granted, and the comments repeat that magic number.

I'll refer to that code through a named constant on SamsungHealth, NO_PERMISSIONS, and update both comments to match. I'm not going to invent a new value or an enum, because the JS caller tells the outcomes apart by statusCode alone and probably compares against -99, so the constant must keep that value. The -1 result and the SDK error code on a failed connection stay unchanged. A test should check three things: statusCode is -99 when no permission is granted, -1 when any one is granted, and the SDK error code on connection failure. It should also check that the active flag defaults to false.